Operation codes for server requests are hard-coded string literals scattered across activities, such as "112" for loading paged service comments. The same code is repeated in several places, and a typo or a change on the server side is easy to miss. The codes should be defined in one shared place so every screen uses a single named value.

The comment screen calls get_service_commentBypagerNo with UrlConsts.REQUEST_SERVER_URL and then the bare literal "112", followed by the service id, page number and page size. Other activities follow the same pattern: "021" for service info appears in at least six screens, and there are others such as "053", "072", "075" and "140". The cause is simply that nobody gave these codes names. A mismatched or mistyped digit string compiles fine and only fails at runtime, when the server replies with a code other than "1". The callback then leaves discussList null, so the user sees the no-more-data toast or an emptied list.

The URL already lives in UrlConsts, so I'm putting each operation code there as well. Here that means GET_COMMENTS_BY_PAGER_OPRATE_CODE. I'm keeping the value "112" so nothing sent over the wire changes. I'm not moving the codes inside the HTTP client methods, because that would change every method signature. All call sites need the same swap, and the Nurse_Classify comment that mentions "021" needs rewording. A check should confirm that the request still carries the same operation code as before.